The DurationBinding factory methods refer to their layout with a hard-coded number (2131558699) instead of the layout resource. Resource ids can move when the resource set changes. If that happens, inflate and bind would silently point at the wrong layout or fail with a cast error. The factories should always resolve to the sleep-duration item layout, whatever resource numbering the build assigns.

Right now DurationBinding has three deprecated factories: the four-argument inflate, the two-argument inflate, and bind(View, Object). All three pass the literal 2131558699 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is only correct as long as the generated R class happens to give that exact number to the layout. Nothing ties the literal to the item_sleep_duration layout. Adding or removing a resource could shift it without any compiler error. The comment on bind already notes that the cast fails if the view came from a different layout. A stale id would hit exactly that failure, or inflate some unrelated layout.

The fix is to reference R.layout.item_sleep_duration directly and import com.lanvevio.slaaplekker.R. I don't want a shared private constant holding the number. That would still be a magic value, just moved. All three factories have to switch together so inflate and bind keep agreeing. The sibling binding classes (ChangePassword, BreathYear, ReportA, BPYear, DateTab2, RoutineYear and others) have the same problem and get the same treatment. I still need to check that item_sleep_duration is the layout that actually backs this binding. A test should inflate through the deprecated factory, then bind the resulting root and confirm both return DurationBinding without a cast error.